Case 18 of the callback dispatcher still binds the circle values list for the old CircleValuesFragment and its ValueItem rows. The values list is now owned by CircleCreateValueViewModel, and its rows are CircleCreateValueItem. Case 18 casts its target to the old fragment, so it no longer matches what actually holds the list. It needs to bind the header and value rows for the view model so the circle-creation values screen renders and reacts correctly.

Right now case 18 casts target_ to CircleValuesFragment. It binds a ValuesHeader to layout_circle_create_value_header with variable 72. It binds a ValueItem to layout_circle_value_item with variable 72, puts the fragment's listener field into extra 39 and puts the negated locked flag into extra 27. Anything else goes to AppUtilsKt.throwUnhandledType, then throw null. The values list now lives in CircleCreateValueViewModel in app.circle3, and ValuesHeader is documented as that view model's header row for dispatcher case 18. So the cast target and the item type are both stale, and the cast would fail once the view model is passed in.

I'll switch the imports and the cast to CircleCreateValueViewModel and test items against CircleCreateValueItem. ValuesHeader stays where it is in circlecreate. The view model exposes its listener through getListener(), so I call that and don't read a field. I still read locked directly, which assumes the view model has an accessible locked field; I need to check that. The layouts, the variable ids and the unhandled-type path stay the same. A test should cover three cases: a header binds the header layout with variable 72 and no extras; a CircleCreateValueItem gets layout_circle_value_item with the view model's listener at 39 and !locked at 27; any other object reaches throwUnhandledType.